Some local variable names in HomeCuratedFragment are misleading. In populateTextView, a generic text view is called statValue. In openVideo, the user's opt-in flag is called isGDPREnabled. A reader can take these for different concepts than they are. The names should state what the values actually are.

In populateTextView, the TextView looked up by textViewId is named statValue. That name looks left over from a stats-specific use, but the method fills any text view with any string. In openVideo, the boolean comes from gdprManager().isUserOptIn() and is passed to VideoHandler.play. Naming it isGDPREnabled suggests it says whether GDPR applies, when it actually holds the user's opt-in state. The comment above it already says that. I'm renaming them to textView and isUserOptIn so each name matches where the value comes from.

This is a rename of locals only. Nothing changes in control flow, in the arguments to VideoHandler.play, or in any signatures, so nothing outside the file has to change. The same clean-up of misleading names is going on elsewhere in the codebase. I considered renaming the VideoHandler.play parameter too, but that is a separate file and still needs a look. No new test is needed beyond the existing behaviour still compiling and passing.